GoalResultsPanel does not compile. Its buildFieldStates override gets its starting map from a superclass method that does not exist, and it imports VIEWER from a screen-menu package. The panel needs to build again and still report which comment fields are required.

Right now GoalResultsPanel.buildFieldStates starts from super.getCommentFlags() and then sets APPRAISEE_COMMENTS and APPRAISER_COMMENTS from the data's required flags, and only when the matching column is among activeRatingTypes(). Section no longer extends BaseSection and declares no getCommentFlags, so that call fails. The other section classes have the same broken pattern under other names (getEnabledFields, getRequiredFlags, getRequiredVisibility, getColumnVisibility). The fix in every case is to call super.buildFieldStates(), so each override adds to the base map instead of calling helpers that are not defined.

VIEWER now lives as an enum in com.lorlator.appl.appraisal, which is this class's own package. The old com.lorlator.tx.screen.menuitem import therefore goes away, and the simple name resolves without it. I keep the put logic exactly as it is.

Two things still need a look. First, super.buildFieldStates() has to return a mutable map, or the put calls will throw. Second, Section's declaration needs to match the generic type this panel uses. A test should check that each comment flag is true only when it is required and its column is active.